The project's logging helper in com.syvazo.basic.utils is moving to AppLogger from LogUtils. The install-progress dialog still imports and calls LogUtils. It should log through AppLogger like the other callers being moved, so it keeps compiling and logging stays consistent.

DialogAppInstall imports com.syvazo.basic.utils.LogUtils. Its updateProgress method calls LogUtils.debugWithTag with an empty tag and a "setProgressText : " message, then sets the "%" text and the bar position. The logging helper is being consolidated under AppLogger, and other callers are moving the same way, such as StringUtils, LocationUtils and BaseListActivity. If LogUtils goes away, this file stops compiling. I swap the import and change the single call to AppLogger.debugWithTag with the same arguments. I'm keeping the method names as they are: AppLogger evidently offers debugWithTag, since StringUtils is switching its call to it too, so a rename-only change leaves the behaviour alone.

The progress text and bar logic stays untouched. I should search the whole project for any remaining LogUtils references, including Kotlin files and the other tagged variants such as infoWithTag and debugWithTagAndThrowable. A quick check is enough: the dialog builds, and calling updateProgress(42) still shows "42%" and moves the bar to 42.